When Android kills the app's process while the Today in History screen (or the yellow calendar screen) is open and the user returns, the screen comes back without its day. It should show the same day and events as before the process was killed.

TodayInHistoryActivity reads its day from the public static todayInHistoryTime, which home probably sets before starting the screen. Statics do not survive process death. When Android restores the activity in a fresh process, the field is null, so the date label and the history list have nothing to work from. YellowCalendarActivity has the same flaw with yellowCalendarTime, so I'll fix both the same way.

Replacing the static with an intent extra would mean changing home and every caller. The smaller fix keeps the static. I'll write it into the instance state in onSaveInstanceState, then read it back in an onCreate(Bundle) override before calling super. The order matters because BaseAc probably runs the layout setup from super.onCreate, and the field must be set by then. On a first launch the bundle is null, so the value home set is left alone. The test should save state, clear both statics, rebuild each screen from the saved bundle, and check the date, the five history rows, and the lunar text.